After the screen holding the scheduled-call tabs is recreated from saved state, for example on rotation or after the process is restored, the content area ends up with stale copies of the left and right tabs next to the fresh ones. Tab switching then shows the wrong or overlapping content. After recreation there should be exactly one left and one right tab.

Right now the setup in ScheduledCallTabBaseFragment always adds whatever createLeftFragment() and createRightFragment() return into fl_content through FragmentUtils.addFragment. On a fresh start that is fine. On recreation, though, the child fragment manager has already brought back the old children from the saved state, so fl_content gets extra fragments. hideShowFragment probably only knows about the newly created pair and never hides the restored ones, which leaves them visible underneath.

My plan is to go through childFragmentManager.getFragments() before adding and remove every child that is not identical to what the create methods return, using commitAllowingStateLoss so it also works this early in the lifecycle. I compare by identity, so I still need to check whether the create methods cache their instance. If they build a new one on each call, every restored child is removed, and that is still correct here. The other option is to reuse the restored children, but that would mean changing every subclass's create methods. A test should recreate the host and assert that fl_content holds exactly the two current children and that switching tabs shows only the selected one.